In CommentInputView, the private method that inflates the comment panel's ViewStub is called inflate2, a name that says nothing about what it does. It should get a descriptive name, so that readers of show() and of the bindListeners ordering note understand the call sequence without opening the method.

Right now show() checks whether root is null. On the first call it runs inflate2 and then bindListeners before showPanel. inflate2 finds the layout_comment_stub ViewStub and inflates it only while root is null, because a stub can inflate only once. The javadoc on bindListeners also refers to inflate2 by name: it must run after inflation and only once, or a second text watcher gets stacked on input. The "2" suffix is unclear and hints at a variant that is not there. This is purely a naming fix, so I'll rename the method to inflateViews and leave its body and the null guards untouched.

The method is private, so the callers to update should be limited to show() in this file. I also need to update the bindListeners comment so it doesn't point at a name that no longer exists. Only this file is changing, but I should still grep for any reflective or string reference to inflate2, though that's unlikely. Behaviour stays the same. The existing tests should still show that repeated show() calls inflate once and bind the listeners once.